The sample helper classes have methods with meaningless names such as FarAlignedConditional, TalnoTix, DraviZa and QuasaNex. The names say nothing about what the methods do, so anyone reading or calling them has to open each body to find out. The same nonsense names are also reused across files for unrelated behaviour. Each method should instead carry a name that states its behaviour: printing a greeting, always rethrowing a checked exception wrapped in an unchecked one, returning a new Date, comparing clock reads, or running an empty ten-step loop. Behaviour and signatures should otherwise stay as they are.

This class holds five kinds of trivial method, all with names that describe nothing. Four public static methods take a String[] they never read and print "Hello". Five instance methods throw a checked exception and catch it, then throw a RuntimeException with it as the cause, so none of them ever completes normally. Two return a freshly built Date. Two save System.currentTimeMillis() and compare later clock reads against it, and the doc comment notes that a backward clock step selects the first branch. The rest run a for loop from 0 while i < 10 with an empty body. A reader cannot guess any of this from names like WelshTrimmedSubscriber or AlreVio.

I want each name to state the behaviour, with a plain ordinal or suffix where a pattern repeats: sayHelloFirst through sayHelloFourth, rethrowAsRuntime1 through rethrowAsRuntime5, currentDateOne and currentDateTwo, compareClockOne and compareClockTwo, and countToTen and countToTenAgain. I considered merging the duplicates into one method per pattern, but that changes the class's surface and callers. Renaming alone keeps the signatures, return types, static modifiers and bodies unchanged. The existing doc comments already describe the behaviour and still fit the new names.

The old names are shared with the other sample helper classes, where they label unrelated methods. So the same word cannot be mapped to the same new name everywhere. Each class has to be renamed from what its own bodies do. I'm using one vocabulary across those files so that, for example, rethrowAsRuntime1 means the same pattern wherever it appears, even though its position and the old name it replaces differ from file to file. Overloads are one edge case. Within one class, a static method taking String[] and an instance method with no parameters must not both end up with the same name unless that is intended, so I'm keeping the five pattern prefixes distinct.

Every call site of the old names, including reflective lookups by string if there are any, still needs a look and an update. A test should pin the behaviour under the new names. Each sayHello method writes "Hello" to standard out. Each rethrowAsRuntime method throws a RuntimeException whose cause is an Exception with the message "Failed". Each currentDate method returns a distinct, non-null Date. The loop methods return without side effects.